The bitmap-to-bytes transcoder is written against opaque types like v_2, h and g3.b_2, so nobody can tell it deals in Glide resources and options. It should read in terms of Glide's real Resource, Options and bytes resource, and a test should prove it produces decodable JPEG bytes.

Right now BitmapToBytesTranscoder.transcode takes a v_2<Bitmap> and an h, compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, calls source.c(), and wraps the bytes in g3.b_2. The logic is fine. The names hide what it is, so the comment about ordering also talks about c() instead of recycle(). The ResourceTranscoder interface is being moved to Resource and Options at the same time, so this implementation has to match that signature or it won't compile. I'm keeping the order exactly as it is: compress first, then recycle, then return a fresh byte array. The BytesResource I return holds a copy from the stream, not the bitmap, so recycling the source afterwards can't corrupt the output.

The new test should wrap a small ARGB bitmap in a BitmapResource backed by a BitmapPoolAdapter, and pass an empty Options. It should check that the output starts with the JPEG marker bytes 0xFF 0xD8 and decodes back to the same width and height. That pins down both the default format and that the width and height survive compression before recycling.